In the public space, once I enter edit mode and then leave it, tapping a thumbnail no longer opens the video or photo viewer. It silently marks the item as selected instead, and the only way back is to reopen the screen. Taps should open the viewer whenever edit mode is off and select only while it is on. Separately, tapping the same item twice in edit mode and then choosing "move to private" creates two identical private rows for it. Each selected item should be copied to the private space once, in the order it was picked.

Right now bindEvent installs an item-click listener on dataAdapter. It opens the video viewer for type 1 and the photo viewer otherwise. When ic_bj is pressed and items exist, the click handler hides icBj and icAdd and calls setOnItemClickLitener again with a new listener. That listener only sets ischeck, calls notifyDataSetChanged and adds the bean to list. Nothing ever puts the viewer listener back, so after edit mode ends every tap keeps selecting. That is the first bug. The second follows from the selection listener: a second tap on an already-checked item appends it to list again. The move_private loop then walks list directly and inserts one PrivateDataBean per entry, so the same type and path land in the private table twice.

One fix the code suggests is to reinstall the viewer listener on every path that leaves edit mode. But several cases end edit mode, and each would need to remember to do it, which is easy to miss. I'd rather keep a single source of truth. I'll keep the viewer listener in a field, viewer, assigned where bindEvent creates it. At the top of the selection listener I'll check binding.icBj's visibility. While icBj is visible we are out of edit mode, so the listener delegates to viewer.a and returns. Otherwise it selects as before. That way it doesn't matter how edit mode was left, or how many times ic_bj has installed a fresh selection listener. The comments on the ic_bj case need updating to match.

For the duplicates, I don't want to change how list is filled. Delete and the other cases read it, and the note that a second tap re-adds the item stays accurate. Instead, move_private iterates a LinkedHashSet built from list. That drops repeats and keeps first-tap order, so private ids are still assigned in selection order. DataBean doesn't override equals, so the set compares by identity. That suits this case, because a repeat tap adds the very same bean object. An empty selection still copies nothing.

Tests should start edit mode, leave it, and then check that tapping a type-1 item opens the video viewer and tapping another item opens the photo viewer. They should also check that taps during edit mode only select. They should tap one item twice plus another once, then move to private, and confirm exactly two private rows in tap order.